When I resend a failed text message in a chat while I have something half-typed in the message box, my draft disappears. Resending should put the failed message out again without wiping what I'm in the middle of writing. Losing an unsent draft is frustrating, and users have no way to get it back.

When a failed message is retried in ChatActivity, the code updates the row through onMessageUpdated. For a TEXT message it then calls sendText(message.text). sendText is the same path the send button uses, and it clears the editor after sending. That makes sense for a normal send, where the editor holds the text being sent. On a resend, though, the text comes from the stored message, so clearing the editor throws away an unrelated draft. I could split sendText into a version that doesn't clear, but other callers probably depend on the clearing. The smaller fix is to read messageEditor.getInputContent() before the call and put it back with setInputContent afterwards. Image resends go through openImageMessage and are not affected.

For the test, I send one message so there is a peer to reuse. Then I prepend a self text marked failed, type "Half a sentence", and trigger onItemResendClick. Next I pick the first entry in the dialog that appears and wait until an unfailed copy of the text shows up in the list. Finally I check that the editor still holds the draft.